The settings screen's text colour pickers still open the app's shared preferences file in world-readable mode. That mode is deprecated, and newer Android versions probably refuse it outright, so confirming a colour may fail instead of saving it. The chosen colours are only needed inside the app, by the name screen and the wallpaper, so the file should be opened privately everywhere it is used.

In the settings activity, each of the two AmbilWarnaDialog onOk handlers opens SplashActivity.SHARED_PREFS_NAME with Context.MODE_WORLD_READABLE and writes the colour under its own key, "color_Text" for the first and "scolor_Text" for the second, then commits. Nothing outside this app needs that file. The other openers are the wallpaper service's prefs() helper, MyName, MyPhotoLove's rate dialog and ChoosebackPhoto, and they all run in the same process. So the world-readable flag buys nothing and only adds exposure to the deprecated mode. The simplest fix is to pass Context.MODE_PRIVATE in both handlers. I am not adding a wrapper or a new helper for this. The calls stay as they are apart from the mode, and the keys and the synchronous commit stay unchanged.

The change only makes sense if every getSharedPreferences call for this file moves to private together, so I am doing the same in MyName, MyPhotoLove, ZallaVelService and ChoosebackPhoto. None of them should keep a world-readable opener of the same name. A test should pin down that confirming either picker stores the colour under its key in the shared file, and that the service reads that value back.